The binding classes for the add-ledger-group screen, and several other screens and dialogs, do not resolve their view ids. Every lookup refers to `R.IdResources.<name>`, but the project's view ids are reached through `R.id`. Those references probably stop the module from compiling, so none of these screens can be bound. I want every id lookup in these binding classes to point at the real view ids. Lookup order, bound view types and missing-view reporting should stay exactly as they are, so the screens inflate and bind normally again.

In `ActivityAddLedgerGroupBinding`, the bind routine walks a labeled `missingId` block. Each step assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` naming the first view that could not be found. The sequence runs from `colorImageView` through `topView`, and each lookup is typed as `ImageView`, `TextView`, `RecyclerView`, `ConstraintLayout`, `EditText`, `NestedScrollView` or `Toolbar`. The structure is sound. The problem is only where the ids come from: every assignment reads `R.IdResources.<name>`.

Android resource ids are exposed under the nested `id` class of `R`, so the expected reference is `R.id.colorImageView` and so on. I probably have no `IdResources` member on `R`, which means these references do not resolve and the class does not compile. The same pattern appears in `ActivityAddLedgerBinding`, `ActivityAddCategoryBinding` and `DialogGroupLedgerInfoBinding`, and likely in further binding classes. The fix has to cover all of them, or the build still fails on whichever one is left. I will search the whole source tree for `R.IdResources` so none are missed.

The code suggests another option: add an `IdResources` alias on `R` that mirrors `id`. I'm not doing that. `R` is produced from the resources, so a hand-made alias would not survive a resource rebuild. It would also leave the binding classes out of line with the normal way of referring to ids. Pointing each lookup at `R.id.<name>` keeps the names identical, so each step still targets the same view as before and only the qualifier changes.

Nothing else inside the `missingId` block should move. The order of lookups decides which id is reported when several views are absent, and the comments in these classes say so. Reordering anything would change which name the error carries. The declared types matter as well. For example, `currencyEditText` is bound as a `ConstraintLayout` despite its name, and the comment says the layout must use that type for this id. If a layout declares a different class under an id, the cast fails with a `ClassCastException` rather than taking the missing-id path, as the dialog binding's comment notes. I am not touching types or comments, so that behaviour stays as it is.

One more thing to check: every name I now reference under `R.id` must actually be declared in the corresponding layout XML. That includes `currencySymbolLabel`, `ledgerRecyclerView`, `editIconLabel`, `topView`, and the ids used by the category and dialog bindings such as `separatorView` and `endGuideline`. If one is missing there, the build will surface it as an unresolved `R.id` field, which is the right place to catch it.

For testing, the first check is that the module compiles with no remaining `R.IdResources` references. Beyond that, inflating each affected layout and binding it should return a fully populated binding with non-null fields. I also want a test that removes a view and confirms the reported missing id is the first absent one in lookup order. That assumes the code after the block resolves the name from `id`, which I will still confirm. A case with two absent views would check that only the earlier one is named.